TimeOffRequestAdapter still points at the enum adapters under the old bare `adapter` package, and it decodes and encodes `computedStatus` with `AvailabilityComputedStatusAdapter`. The enum adapters now live under `app.adapters`, and the computed status of a time-off request should go through the shift-request status adapter. Right now the time-off request adapter does not line up with the reorganised adapters. It needs to compile against them and round-trip `status` and `computedStatus` the way other request types do.

TimeOffRequestAdapter reads fields by index. Case 5 sends `status` through AvailabilityStatusAdapter, and case 6 sends `computedStatus` through AvailabilityComputedStatusAdapter. toJson writes the same two fields with the same adapters after writing the names "status" and "computedStatus". All three enum adapters are imported from a bare `adapter` package. That package layout is going away: related adapters are being renamed and retyped at the same time. ShiftTimeLocationAdapter now produces LzGoodFaithEstimateShift, and LocationFragmentAdapter now targets AvailabilityWithoutImpactedShifts.DayEntry. So these imports need to point at `app.adapters`.

For `computedStatus` I'm switching to ShiftRequestStatusAdapter instead of keeping a separate availability-specific computed-status adapter. I'm assuming that is the single adapter for that status enum now, but I still need to check that `getComputedStatus()` on the time-off request model returns the type ShiftRequestStatusAdapter handles. If it doesn't, the toJson call won't compile, or the value may fail at runtime. I'm leaving the read and write order alone, along with the response names and the `k2.d_2.b` handling of `numberOfWeeks`. Only the adapter references change.

A round-trip test should decode a time-off request with known `status` and `computedStatus` values, encode it again, and check that both enum strings come out unchanged. I should also check how ShiftRequestStatusAdapter handles an unknown computed-status string, because that behaviour may differ from the old adapter's.